The names in the conversation formula screen are misleading. In `setResult`, the variables that hold x·x and y·y are called "sqrt" values, and the log messages print "SQUARE ROOT OF X VALUE" for what is actually a square. One variable is misspelled `sqlrtResult`, and the formatter is called `twoDform` even though its pattern keeps four decimal places. The two text watchers are named like plain values. Anyone reading the code or the logs gets the wrong idea of what the formula computes. Make the names and log text describe what the code actually does, with no change in behaviour or output.

Right now `setResult(xValue, yValue)` multiplies each input by itself and stores the products in `sqrtXValue` and `sqrtYValue`. It then takes `Math.sqrt` of their sum into `sqlrtResult` and doubles that into `finalResult`. So it computes 2·√(x²+y²). The final step formats the result with `DecimalFormat("##.####")` under US symbols, parses it back to a double and shows it in `tvwResult`. The arithmetic is fine. The problem is that the names and two log lines contradict it. They call squares "square roots", the misspelled "sqlrt" suggests something unrelated, and `twoDform` implies two decimals when the pattern allows up to four. The watcher fields `xvalue` and `yvalue` read like numbers rather than listeners.

I'm going to rename only local variables and private fields, so nothing outside this class can depend on these names. The squares become `xSquared` and `ySquared`, the root becomes `squareRoot`, the formatter becomes `fourDecimalFormat`, and the watchers become `xValueWatcher` and `yValueWatcher`. The x and y log lines will say "SQUARE OF …". I'll keep "SQUARE ROOT OF RESULT" for the third line, since that value really is a square root. I considered switching to `Math.hypot` or dropping the intermediate variables. I'm not doing either, because hypot can differ in the last bits and would change behaviour in a change that is meant to be cosmetic. The per-step log lines are also useful for anyone tracing the formula.

The only other place that has to change is `addListeners`, where the two `addTextChangedListener` calls must use the new watcher names. The watchers' bodies call `setResult` through the method name, which stays the same. I should still check the anonymous classes for any reference to the old field names. Log text changes could affect anyone filtering logcat by those strings. That seems unlikely to matter, but it is the only change anyone can observe.

A test should pin down that the output is unchanged. For example, x=3 and y=4 should show "10.0". An input with a long fraction, such as x=1 and y=1, should show the value rounded to at most four decimals, with '.' as the separator regardless of the default locale.